The attraction info screen's paint and text-wrapping code is hard to follow because of its variable names. The font used for ordinary text is called `biggerFont`, even though it is simply the plain-style font at whatever size the user picked, and it is no bigger than the bold one. In the wrapping routine, the end-of-line index is called `width2`, and its saved copy is `temp_width2`. Both read like pixel widths when they are character counts. I want these renamed so they say what they hold. Rendering and wrapping must behave exactly as they do today.

In the paint method, a switch on `fontSize` picks two fonts. Cases 1, 2 and 3 map to small, medium and large, and any other value falls back to small. Each case builds one plain-style font and one bold font of the same size. The plain one is stored in `biggerFont`. That font sets `lineHeight`, drives `wrapText`, and is restored after every bold row. Because of the name, a reader looks for a size difference that does not exist. The only difference between the two fonts is style, so `plainFont` is the accurate name. It also matches the `plainFont`/`boldFont` pair the wall info canvas already uses, which keeps the screens consistent with each other.

In `wrapText`, `width2` is the index in `text` where the current display line ends. It is passed to `substring(0, width2)` and compared against `text.length()`. It starts at 1 and carries over between passes as the next starting guess. It is never measured in pixels; the pixel limit is the separate `width` parameter. Putting `width` and `width2` side by side invites exactly the confusion I want to remove. `lineEnd` says what the variable is. `temp_width2` holds the width-fitted end while the loop backs up to a delimiter, and it is restored when no delimiter is found. I am naming it `savedLineEnd`, which also drops the underscore style. The same `lineEnd` name is being applied to the carried-over guess in the attraction canvas's wrapping loop, so the routines read alike.

I considered a broader cleanup: collapsing the four near-identical switch cases into a size lookup, or sharing one wrap routine across the canvases. That would change structure and invite behavioural drift. Each canvas has small differences, such as the newline handling and how the delimiters are passed. A pure rename carries no behavioural risk and can be reviewed at a glance, so that is all I am doing here.

The edge cases all live in logic I am leaving untouched. A newline at index 0 gives an end of 0, which produces an empty entry, so "\n\n" yields a blank line. A remainder shorter than the previous line is taken whole if it fits. Otherwise the guess is clamped to `text.length() - 1` before the walk, and the walk stops at `text.length()`. The delimiter back-up falls back to the saved end when it reaches 0. Every occurrence has to be renamed consistently, including the comments that mention the old names: the one about the carried-over guess, the one about a newline at index 0, and the one about walking the end until it fits. A missed identifier would be a compile error. A missed comment would just leave a stale reference, so I will search the file for `width2` and `biggerFont` afterwards.

Bold rows are still positioned at `j * plainFont.getHeight()`, with `lineHeight` set to the bold height only while that row is drawn. None of that changes, apart from the name.

Since nothing should change observably, a test should pin the current output. Wrapping a fixed string with a known font and width should produce the same vector before and after. That input should include a "\n\n" blank line, a word longer than the width with no delimiter (the hard break), and a short final remainder. For paint, `lineCount` and `linesPerPage` should be unchanged for each `fontSize` value, including the fallback case. For example, a height of 320 with 16-pixel lines still gives 19 text rows.